The "view report" button on the mock-exam home screen is wired to a click handler whose class name is unclear. It is not defined anywhere in this activity, and its behaviour cannot be read from the source. Tapping the button should log the same analytics events as before and open the full report for the brief on display. The course id should be resolved when the user taps, not earlier. The behaviour needs to be clear and maintainable in this file so the button works reliably.

In showReport, when a brief exists, the activity fills the score and the defeat percentage. The defeat figure is the score rank multiplied by 100. It then attaches a click listener to reportBtn, constructed as MkdsHomeActivity$7 with the activity and the brief. That name is unclear. Nothing in the class declares it, and what it does on click cannot be read here. The button's behaviour is effectively opaque, and it probably fails to compile or resolve cleanly.

I'll replace it with a named static nested class inside MkdsHomeActivity that holds the activity and the brief. Its onClick logs "mkds_history_page"/"view_report" through AnalyticsHelper, records "fb_mkds_history_report" with MobclickAgent, and then calls ActivityNavigator.toMkdsReport with the brief's id. The course id comes from CourseManager.getInstance().getCourseId() at click time. That keeps the report pointed at whatever course is current when the user taps. It also means the brief doesn't need to carry a course id. I'm choosing a static class with explicit fields over an anonymous inner class so the handler has a readable name and an obvious set of captured state. The only cost is a new import for CourseManager.

An edge case: if the course changes between rendering and tapping, the brief id could pair with a different course. I still need to check whether that can happen on this screen. A test should confirm that tapping the button fires both analytics events and navigates with the current CourseManager course id and the brief's id.